The invoice history "related orders" screen builds its network callback against single-letter OkGo classes and methods (e, f, a(...), e()), which makes the code hard to read and breaks once the project uses OkGo's named callback API across the app. The screen should use the readable callback and response types, and should log through the current logging helper, so it compiles and behaves as it does today.

Today loadOrders posts the history id to the invoice order endpoint with an anonymous subclass of com.lzy.a.c.e. It overrides a(request) to show loadingLayout and a(f<String>) to hide it, read the body via response.e(), log it with LogUtils.d, and pass it to HttpUtils.parseResult. These cryptic names carry no meaning. The other screens being moved at the same time (the address dialog, the terminal lists, the invoice order chooser) all switch to StringCallback, Request and Response from the okgo packages, so this file has to match. HttpUtils.post presumably now expects that callback type. I am mapping each piece one to one. The class becomes StringCallback, the start hook becomes onStart(Request<String, ? extends Request>), the success hook becomes onSuccess(Response<String>), and e() becomes body(). The log call moves to LogUtils.debug, the same call the invoice order chooser uses for its debug-level call.

The rest of the body stays as it is: the parseResult check with the early return on a non-OK result, and hiding the loading view at the start of success. Because the early return comes after the view is hidden, a failed parse still clears the loading view. Any overrides later in this callback, such as an error or finish handler, probably still use the old names and need a look so they override real methods. A test should confirm that the loading view is shown on start and hidden on success, and that the body string reaches parseResult unchanged.